Preference and lifecycle helper calls are split between two sets of names: the numbered variants (putString2, getString2, bindToLifecycle2) and the plain ones. Callers should use the plain helpers everywhere, so that stored values and subscription binding work one consistent way.

In this activity, saveIgnoredVersion stores "ignore_version" through PrefsUtils.putString2, and only when the update is not forced. The 2000 ms timer is bound with RxLifecycleUtils.bindToLifecycle2. MainActivity reads the same key through getString2 when it decides whether to prompt, and the payment presenters use the "2" helpers for "alipayUserId", "authToken" and "alipayCardType". Writer and reader have to move in the same step. If putString2 and putString probably write to different stores, the ignored version written here would no longer match what MainActivity reads.

I switch each call to the plain name and keep the keys, defaults and conditions unchanged. I am not adding an adapter layer or aliases. I still need to check that the plain methods use the same preference file as the numbered ones. If they do not, values already saved, such as the ignored version or a cached card type, would appear empty after the upgrade. A test should save an ignored version and confirm that MainActivity's check skips the prompt for that same non-mandatory version. It should also confirm that the timer subscription is disposed when the activity is destroyed.